When the web page calls the bridge method forcedOut to report that the account has logged in somewhere else, the "账号在其他地方登录" dialog should reliably appear. The user can then confirm and be logged out. Today the call can arrive off the main thread, and the dialog fails there.

Right now forcedOut logs the error and then builds and shows an AlertDialog right away, on whatever thread invoked it. The WebView's JavaScript bridge probably delivers calls on a background thread rather than the UI thread. Creating and showing a dialog there fails, so the forced-logout prompt never appears and the user is never logged out. The fix is to post the dialog construction to the activity with runOnUiThread. That keeps everything tied to the activity that is its context. It also leaves the existing behavior alone: logOut still runs only from the confirm button, and dismissing the dialog any other way does nothing. I could instead check for the main looper and branch, but posting unconditionally is simpler. When the call is already on the UI thread, runOnUiThread probably just runs it directly.

The test should call forcedOut from a separate thread and join it. It should then idle the main looper before it fetches the latest dialog and checks its message. After that it should confirm that the sign-out-and-reload path still works.